PhotoChooser's onActivityResult decides whether a result goes to the take-photo handler by comparing request codes against the bare literals 294 and 291. Nothing shows what those numbers mean, and they can quietly drift from the codes the take-photo module actually uses. The routing should name the capture and pick request codes.

Right now onActivityResult checks whether requestCode is 294 or 291 and whether resultCode is RESULT_OK. A successful result with either code goes to the take-photo handler. Anything else falls into the branch that, for a RESULT_OK result, logs and may hand off to galleryPicker. The comment only repeats the numbers, so a reader can't tell which is capture and which is pick. If the take-photo side ever changes its codes, this check stops matching without any warning. I'll import ChooserType from the takephoto api package and compare against REQUEST_CAPTURE_PICTURE and REQUEST_PICK_PICTURE. I'll also reword the comment to describe the intent rather than the numbers.

The boolean structure and the fallback branch stay exactly as they are. The one thing I still need to check is that those two constants really equal 294 and 291 and are the codes the take-photo flow starts activities with. Otherwise routing would change. A test should pin this down. A RESULT_OK result for each code should reach the take-photo handler. A RESULT_OK result with an unrelated code should still take the galleryPicker path, and a non-OK result should still stay out of the take-photo handler.